When a new keyword search runs in the talks search screen, the old results are cleared from the data but the list still shows them. Paging also misbehaves, with "load more" firing more than once. Each search should start from a clean list with exactly one paging handler.

Before `makeAPICall()` runs, the fragment calls `listAll.clear()` but never tells the adapter. The RecyclerView keeps drawing stale rows whose data is gone. That can show wrong content, or it can crash with an inconsistency or index error when the view scrolls or binds. So after clearing I call `notifyDataSetChanged()`, guarded by a null check on `adapter`, because the adapter may not exist yet on first load. A fine-grained notify isn't worth it for a full clear.

In `initViewControls()` a new `OnRecyclerScrollListenerForTabs` is built each time and probably added to the RecyclerView. The old one is never removed, so listeners pile up and `onLoadMore` can fire several times per scroll. I remove the previous `recyclerOnScrollListener`, if there is one, before building the new one. Tests should pin down that a repeat search shows no stale rows and that one scroll past the end triggers a single page load.